The game settings loader ignores the default storage capacity and the exchange values for conquer items and spy items in the settings plist. Those values stay at their built-in defaults even when the server data specifies them. Please read them so the client shows the server's actual values.

In GameSettings, the block that parses the settings dictionary already reads fields such as transportUnitIds, rangeFactor and maxTroopDistance through PlistReader, each time passing the current field as the fallback. It never reads the keys "defaultStorage", "conquerItemExchangeValue" and "spyItemExchangeValue", so those fields keep whatever they were initialised with. The fix that fits is three more PlistReader.getInt calls in the same spot, using the same pattern of falling back to the current value. That keeps existing defaults intact when a key is missing, and it avoids a separate parsing path.

The fields probably need declaring in GameSettings or GameConfig if they don't exist yet, and I should check what uses them. In the same pass, HabitatTransferData picks up "habitatUpgrade". A test should load a dictionary with each key and check that the value comes through. It should also load one without the keys and check that the defaults are unchanged.